Chat in a room does not reliably reach the message list. When a user opens the input box and sends a message, bullet comment or speaker broadcast, the text should post into the room's chat container and show up in the list. Today the input dialog can end up without the list's container, so sent messages can fail to appear. That breaks the core room chat flow.

Right now `init()` builds a `TContainer` for the current activity and hands it to `ChatRoomMsgListPanel`. In the same step it pushes that container onto whatever `InputTextMsgDialog` the widgets helper returns at that moment. The doc comment assumes the dialog lives as long as the list. It doesn't: the presenters create the input dialog anew after `init()` runs. The dialog that later opens from the chat button is a fresh instance that never received the container. So whatever it sends has nowhere to post in the list.

I could chase down every spot where the presenters rebuild the dialog and re-wire the container there. That spreads knowledge of the list's internals around. Instead I'll keep the container in a field on `RoomMessageList` and give it to the dialog just before `init` and `show` in the open-input path. That way whichever dialog instance is current gets it. If `roomPresenter` is null, `init()` returns early and the field stays null, but the open path already bails out in that case too. Tests should open the input from the chat button and send plain text, a blank message (it should not reach history), a bullet and a horn broadcast. Each of the others should appear in the list, and coins should drop for the paid ones.